The user profile header does not lay out correctly for every photo count. A user's name should always appear in full at the top of their profile, whether they have one photo or several. The strip of extra photos should appear only when there is more than one photo and be hidden otherwise. Today one of these cases leaves the name squeezed or clipped, so visitors cannot read who they are looking at.

The profile screen fills the name view `tv_user_name` and the photo strip `recycler_avatar` from the user's data. With two photos the header seems right. My guess is that with one photo the strip is hidden, and the name then ends up with no room: it collapses or is clipped, probably because its placement depends on the strip. I need to check the header layout and the code that sets the strip's visibility to find where the name loses its height. The fix should keep the name's size the same in both cases, rather than patching the one-photo case by hand in code.

I want a test that checks the real layout, not just the text. Under Robolectric's default graphics mode, measured heights may not reflect a real layout, so the test runs with `GraphicsMode.Mode.NATIVE`. It logs in a fresh user and loops twice, first with two photos and then with one. Each time it uploads PNGs through `Screens.upload`, posts a new name and the photo keys to `v1/users/{id}`, and opens the profile with `UserInfoIntentBuilder` for that user id.

Because the same user is reused, the test waits until the name matches that pass's value, so it never checks stale data, and only then idles. It asserts that the strip is VISIBLE with two photos and GONE with one. It also asserts that the name view is at least one line tall, which is the check that catches clipping. Zero photos is not covered.